The home page's category-and-banner header view gets its subject and goods adapters through a lookup that may hand back a shared instance. Each header view should own its own adapters, so that two headers never share or overwrite each other's item lists.

In its constructor, `HomeIndexCategoryAndBannerHeaderView_` swaps in its own `OnViewChangedNotifier` and registers itself as a listener. While that notifier is active, it assigns `subjectAdapter` and `goodsAdapter` from `HomeHeaderSubjectItemAdapterInjected.getInstance(getContext())` and `HomeHeaderGoodsItemAdapterInjected.getInstance(getContext())`, then restores the previous notifier. The name `getInstance` suggests a cached or shared object. I still need to check what it actually returns. If it is shared, a second header built on the same context would rebind the first header's adapter.

I will switch both assignments to the factory method that builds a fresh adapter per call, rather than clearing a shared adapter before reuse. I will keep the assignment in the constructor, before any view exists, and inside the notifier swap. The same pass also moves many call sites elsewhere onto readable API names, for example `Picasso.with`, `load` and `into`. Other callers of the adapters' `getInstance` probably need the same review. A test should build two header views from one context and check that they hold distinct, non-null adapters once construction is done.